Turning playlist API responses into the app's playlist models needs to work the same way everywhere. Common and recommend playlists, theme (genre) playlist results, playlist detail, and playlist play responses should each map to the matching model. That mapping should sit next to the response types, as the favorite, history and home responses now do. Callers should get non-null models with predictable defaults. Downloaded tracks should be matched to their cloud tracks, and the detail variant should be chosen the same way on every path. This matters because several screens depend on these values and must not drift apart.

The playlist response class today only describes the payload. It maps nothing. Most fields a caller reads from the common, recommend, detail or play responses can be null, so each caller has to pick its own defaults and its own rule for Default versus Recommend. I cannot yet say where that mapping currently lives or how many copies of it exist. I need to check the repositories and use cases before I remove anything. The favorite, history and home responses are getting their own converters beside their classes, so the playlist response should follow the same pattern.

I am writing the mapping as extension functions in the same package as the response types: toItemPlaylist on Common and on Recommend, toGenrePlaylist on ThemePlaylistResponseImpl, and toPlaylistMusicList on the detail and play responses. A companion-style converter on the model, like ItemMusic.Cloud.convertResponseMusicToItemMusic, would also work. I prefer not to make the model types depend on response classes, although I still need to confirm that dependency direction holds for the whole model package. The defaults match the sibling converters: -1 for missing ids, types and trackCount, an empty string for missing text, 0F for play times and data sizes, and false unless isFavorite is exactly true. Profiles fall back to Profile.EMPTY. I will write a comment saying -1 is a sentinel and not a real id.

The variant choice depends only on whether fourImagesUrl is null. A non-null object whose four URLs are all null still produces Recommend with four empty strings. Recommend drops the single imageUrl. In ItemPlaylist.Recommend the first of the four URLs also serves as imageUrl, so a missing first image leaves imageUrl empty even when the other three are present. Both points surprise people, so I will document them where they happen.

Downloaded tracks are matched with firstNotNullOfOrNull over the downloaded list. A track with a null trackId is never paired, even if a downloaded entity also has a null id. When ids are duplicated, the first matching entity wins. The play response carries no artists, so its artistList is empty. A play response with no playlistDetail returns PlaylistDetail.Default.EMPTY instead of null, so callers always get a value and must check for the empty case themselves. The genre conversion applies the same defaults as Common, and an empty playlistList gives an empty SearchGenrePlaylist.

Other code also has to change. The callers that build these models need to switch to the new functions. Any duplicate converters I find must go, or the two versions will drift. The imports for DownloadedMusicEntity and the model types come with this file. I should also confirm that toItemMusic on the track response and convertResponseProfileToProfile exist with the signatures I am relying on. The detail path builds Profile inline, and that should give the same result as the helper.

Tests should pin down the following:
- An all-null Common and an all-null Recommend map to the documented defaults.
- Variant selection for a null fourImagesUrl versus a non-null one whose fields are all empty.
- The fourImageUrls order, with imageUrl taken from imageUrl1.
- Download matching, covering a null trackId, no match, and duplicate entities where the first one should win.
- An empty artistList for play responses.
- A missing playlistDetail returning the EMPTY instance.
- An empty genre list.